UiReader builds layouts and survey questions by comparing against bare integers. It passes 1 to setGravity, and it treats question type 6 as multiple choice and type 5 as single choice. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The code should say what it means directly, so readers and future edits don't depend on remembering those numbers. Behaviour must not change.

Right now the centering branch calls layout.setGravity(1) when hcenter is set, with or without vcenter, and a comment explains that 1 means horizontal centering. In the survey rendering, q.type == 6 produces CheckBoxes and q.type == 5 produces a RadioGroup, and trailing comments name those cases. I want to swap these for named values. Android's Gravity.CENTER_HORIZONTAL already exists and has the value 1, so I'll use it rather than defining my own. For question types I'll give Question named constants for the multi and single choice cases, holding 6 and 5 so that parsed data still maps to the same widgets. Then the inline comments can go, and the block comments only need to say what each kind of question turns into, not what the numbers are.

This is a pure readability cleanup. The duplicated gravity branch (vcenter && hcenter versus hcenter alone) stays as it is, since both end up in the same call. The same magic-number cleanup is happening elsewhere, for example the fetch-feed dialog id in FeedView, so I'll keep the naming consistent. A test should check that type-6 questions still render checkboxes, type-5 questions still render radio buttons, and every other type still gets a text field.